Some click handlers and callbacks use unclear parameter and local names. In the currency screen's from/to handlers the View parameter is called `it`, which reads like Kotlin's implicit lambda parameter. The WeChat entry callback uses names like `arg0` and `re`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CurrencyActivity, `onFromClick` and `onToClick` each take the binding plus a View named `it`. A named parameter called `it` is confusing. Inside these functions, the `showMoneyDialog` callback lambdas declare their own named parameters (`resId, fName, fShortName` and `tResId, tName, tShortName`), but any other nested lambda would make `it` ambiguous to a reader. I'm renaming the parameter to `view`. The name has no effect on positional callers, but a caller using named arguments would need a look, so I should check the call sites. Nothing in the visible bodies uses `it` as the View, though I still need to confirm that no nested lambda relies on the implicit `it` in a way that changes meaning.

The same cleanup applies to WXEntryActivity. There, `onReq`'s `arg0` becomes `req`, matching the interface's intent. The cast `SendAuth.Resp` local `re` becomes `authResp`, with its uses in the null check and the map updated. This is purely a rename, so behaviour tests don't change. A compile and a quick run of both screens is enough.